Several upgrade services in the tax module use misleading names, and this special-information upgrade service is one of them. Its local result variable is spelled "dateSet" although it holds a query result and not a date. Its helper methods are named after employment records and use the unclear abbreviation "TimSqe", even though the class deals with special-information rows and builds time-slice versions. Anyone reading or debugging the upgrade is pointed at the wrong concept. The names should say what the code actually handles. Behaviour, SQL and transaction handling must stay exactly as they are.

doExecute currently loops in batches. It opens a DataSet through SITDbUtil.queryDataSet and keeps going while the set has rows. For each batch it reads the rows into a map keyed by id, builds update and insert parameter lists, runs them in a TX.requiresNew block, closes the set and queries again. A finally block closes whatever set is still open. The logic is fine. The problem is that almost every name in this path describes something else. The variable is "dateSet", the reader is getEmploymentBaseData, the builder is createTimSqeEmploymentInfo, and the two per-row helpers are setInsertTempListTimeSqeInfo and setUpdateTempListTimeSqeInfo.

These names were probably carried over from the employment upgrade service, which has the same shape. In this class the "Employment" part is simply wrong, because the Javadoc already says the methods read special information and generate time slices. "TimSqe" is unclear, and the comments spell the concept out as time slicing (时间切片). "dateSet" looks like a typo for dataSet, since the type is DataSet.

My plan is a rename only. The variable becomes dataSet everywhere it appears: the for-loop initializer, condition and update, the close inside the loop, and the null-checked close in finally. The reader becomes getSpecialInfoBaseData and its DataSet parameter becomes dataSet. The builder becomes createTimeSliceSpecialInfo. The two helpers become setInsertTempListTimeSliceInfo and setUpdateTempListTimeSliceInfo. I could pull a shared base method into AbstractUpgradeService, since the sibling services clearly repeat this structure. That is a much larger change and would touch behaviour across every upgrade, so I keep to names here.

All of these methods are private, so the only callers are in this class. That covers the single call each for the reader and the builder, and the two call sites for each helper: one in the branch that writes two inserts and one in the branch that writes one. I have to rename every call site together, or the class won't compile. The argument order at each site stays as it is. In the first branch the insert helper is called before the update helper, and in the second branch the order is reversed. I am not reordering anything. The map name empBaseMap and the SQL strings stay untouched, and so do the query names passed to queryDataSet.

The sibling services get the same treatment so the module reads consistently. In OverseaPersonUpgradeService the reader and builder take oversea-person names. TaxFileUpgradeService gets the dataSet spelling fix. In EmploymentUpgradeService the employment name is accurate, so the reader keeps getEmploymentBaseData and the builder only swaps "TimSqe" for "TimeSlice". While there, I remove an ids set and its imports that appear to be unused there. It is worth a quick search for reflection or string-based lookups of the old method names, though for private helpers that is unlikely.

Since nothing should change at runtime, a test should pin the output rather than the names. Given a fixed set of special-information rows, including at least one with FSTATUS "A" and one taking the other branch, the update and insert Object[] arrays should match what the code produced before the rename, value for value and in the same order. The batch loop should still stop when a query returns no rows. A compile of the whole module is the main check that no stale reference remains.